The showcase and focus code still expects a local `layout.Coordinates` type, but the callbacks and positioned nodes hand over Compose's `LayoutCoordinates`. The arrow-offset lambda should accept the Compose coordinates directly, so it interoperates with real layout callbacks and tests can supply standard fakes.

Right now `IntroShowcaseArrowOffset.invoke` casts its argument to `layout.Coordinates`, null-checks it as "it", and passes it to `onPositioned`. The value it gets actually originates from Compose layout, so keeping our own coordinates type forces a mismatch. Sibling code such as `IntroShowcaseRect`, `IntroShowcaseTarget`, `FocusChangeCallbackNode` and the dispatch lambda is being moved onto `androidx.compose.ui.layout.LayoutCoordinates` at the same time. Writing an adapter that wraps one type in the other would only add indirection, so I'm switching the import and the cast to the Compose type. The null check, the parameter name and the call order stay as they are, and `onPositioned` still runs before the offset is computed.

Other users of `layout.Coordinates` probably need the same switch, and I still need to check that. A test should implement `LayoutCoordinates` directly, as `ShowcaseTextPlacementTest` now does with `size`, `isAttached` and `positionInParent`. It should confirm that `onPositioned` receives that very object.